The today-progress fragment still compiles against the old Android support library and against helper classes at their old package locations. The project is moving to AndroidX, and the legacy adapter, bean, db and utils classes are being gathered under a separate legacy package. The preference helper is being renamed and moved as part of that, and the greeting helper no longer takes a TextView. The fragment needs to build again under the new layout with no change in behaviour. Every stored setting, including birth date, lifespan, colours, progress mode and visibility switches, must read and write exactly as before.

Today ToadayFragment extends android.support.v4.app.Fragment and takes NonNull and Nullable from android.support.annotation. It imports BaseViewHolder, CommonAdapter, MyProgress, DBUtils, CommomDialog, MessageUtil, SPUtil and TimeUtil straight from com.lansalin.progress.adapter, bean, db and utils. Every persisted value goes through SPUtil.get with a string key and a default, or SPUtil.put with a string key and a value. The greeting line in initView is filled by MessageUtil.setString(TimeUtil.getMyHour(), mainInfoTv).

Once the build switches to AndroidX and those helper classes sit under com.lansalin.progress.old, none of these imports resolve. The fix is to retarget them. The fragment base class becomes androidx.fragment.app.Fragment, the annotations come from androidx.annotation, and the adapter, bean, db and utils imports gain the old segment. The preference helper is now SharedUtil in old.utils.share, so every SPUtil call site becomes a SharedUtil call. The sibling activities get the same rewrite, with androidx.appcompat for AppCompatActivity and Toolbar. MessageUtil.setString is now called with just the hour. I probably need to check that it still only returns the string, so that setText on mainInfoTv stays the only thing touching the view.

I keep this a straight rename and don't add a thin SPUtil wrapper that forwards to the new class. A wrapper would leave two names for one thing while the legacy code is meant to live in a single place, and the sibling files are being rewritten the same way anyway. I also leave every key string, default value and cast exactly as it is: the int casts on bornYear, bornMonth, bornDay, lifeSize, mainColor and ProgressModel, and the Boolean casts on the Statue switches. This refactor must not alter what a user already has stored. The things that must not drift include the birth-date defaults of 1996, 11 and 22, with the month kept zero-based to match DatePicker, and the lifeSize default of 36500 days. They also include the tenths-of-a-year arithmetic in the lifespan dialog, the mainColor default of -369098024, and the ProgressModel default of 0 in this file.

The main edge case is whether SharedUtil opens the same preferences file that SPUtil did and returns the same boxed types for int and boolean defaults. If the file name or the type handling changed, existing installs would silently fall back to defaults, or a cast would throw. I still need to look at that in the helper itself. The com.lansalin.progress.widget imports for AllWidgetService and DayWidgetService, and R, keep their packages, so those lines stay as they are. Moving from the v4 Fragment to the AndroidX Fragment shouldn't change getActivity, getResources or the inflater path this fragment uses.

Outside this file, MainActivity and both SettingActivity variants need the same import and call rewrites. Those are in hand. The project's AndroidX setting, the dependencies and any manifest or layout references to support classes also have to line up, or the fragment still won't compile. Anything else that calls MessageUtil.setString with a TextView argument has to be updated too.

A test should pin down the round trip through the preference helper. A value put under bornYear, bornMonth, bornDay, lifeSize, mainColor or a Statue key must read back unchanged, and a missing key must return the given default. A second check should show that a birth date and lifeSize stored under the old helper are still read by the new one. A third should confirm that MessageUtil.setString returns a non-empty greeting for each hour from 0 to 23 without needing a view. Beyond that, a clean compile of the fragment and its sibling activities against AndroidX is the main signal.